The code in BusinessAreaActivity that builds the selectable area tree is hard to follow. Its local variables are named jsonBeans, cityBeans, cityBeanBean, areaBeans and areaBeanBean. They differ from the loop variables jsonBean, cityBean and areaBean by only a letter or a suffix, so readers mix up the source objects, their copies and the extra "不限" (unlimited) entries. I'd like the names to say what each object is, so the method can be read and changed safely. What the method produces must stay exactly the same.

The method walks the loaded AreaAllData (provinces, then cities, then areas) and builds a fresh AreaAllData tree. For each area it creates a new AreaBean copying the name and codeX. After a city's areas, it appends one more AreaBean named "不限" that carries the city's codeX. It then builds a copy of the city with that extended area list. After a province's cities, it appends a CityBean named "不限" with the province's codeX and a null area list. It then builds a copy of the province. The result is set on areaData and returned.

The problem is only naming. In the same scope sit jsonBean and jsonBeans, cityBean, cityBeans and cityBeanBean, and areaBean, areaBeans and areaBeanBean. Nothing in those names says which object is the source, which is the copy, and which is the synthetic "不限" entry. The "Bean" suffix doubles up in a way that reads like a typo. That makes it easy to call a setter on the wrong object, for example giving the unlimited city the city code instead of the province code. I'll rename by role. The outer copy becomes provinceCopy, the per-city copy becomes cityCopy, the per-area copy becomes areaCopy, and the two synthetic entries become unlimitedCity and unlimitedArea.

The code hints at bigger cleanups, such as pulling out a helper that copies a node and appends its "不限" child. Another option is moving the construction of the unlimited objects down next to where they are filled. I'm not doing either here. A pure rename can be checked by reading alone, while restructuring would mix a behaviour-neutral change with one that needs real checking. So every statement stays in place and in the same order; only the identifiers change. The unlimited objects are still created at the top of their loop body and filled after the inner loop. The "不限" entries still go at the end of each list. The unlimited city still gets setArea(null).

The same cleanup goes into two adapters. In DownFileFriendEditItemAdapter, the local RecyclerView is named after a view id it doesn't look up. It becomes rv_itemFriendShow_files, to match R.id.rv_itemFriendShow_files. In DownFileFriendEditAdapter, the TextView local becomes tv_itemApplyRecordDetail_url, to match R.id.tv_itemApplyRecordDetail_url. Those are also renames only. The lookups, layout manager, adapter wiring and span logic stay the same.

Since nothing should change at runtime, a test should pin down the shape of the tree. Feed in a small input with two provinces, one with two cities and one with a city that has no areas. Check that each province's city list holds its own cities in the original order, followed by a last "不限" entry. That entry should carry the province's codeX and a null area list. Each copied city's area list should hold its areas in order, followed by a last "不限" entry with the city's codeX. The city with no areas should end up with just that one "不限" area. The test should also confirm that the copies are new objects and not the input instances.